The master-locating RabbitMQ connection factory misbehaves in several situations. It crashes when used without binder settings. When the management API lookup keeps failing it can stall connection attempts, and it also discards the thread's interrupt. It fails outright when the broker has no queues yet. Connections should fall back to normal behaviour or to a shuffled address list, so that clients can still connect.

In `newConnection` the code calls `binder.isLocateMaster()` and `AmqpUtil.parseAddress(binder)` with no guard. If the factory is built without a binder, for example through a plain recovery path, it throws a NullPointerException. In that case I want to defer to `super.newConnection()`. In the master-location loop, one catch branch sleeps 5000 ms and then falls through. Probably the loop then retries the same lookup indefinitely. The InterruptedException there is logged and swallowed, so the interrupt flag is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and return `shuffle(address)` after the sleep. That turns a persistent failure into the ordinary shuffled-address fallback rather than another retry. The generic `Exception` branch keeps its log-and-continue behaviour.

The master lookup reads `/api/queues?page=1&page_size=1` and then takes `items.get(0)`. On a fresh broker with no queues, `get(0)` yields null and `item.get("node")` throws. When `items` is empty I'll return null instead. `newConnection` already treats a null or empty list as a failure. I still need to check that the caller between them handles null by falling back to shuffling. Tests should cover a null binder, an empty queue list, and the interrupt flag surviving the sleep.